The helper that formats a `java.util.Date` as a WLangage "AAAAMMJJHHMMSSmmm" date-time string belongs with the other date/time utilities, not in the `Conversions` class. The relative date formatter must keep refreshing its "now" value correctly once that helper is relocated.

When `RelativeDateFormatter` already holds a `now` instance, it refreshes it by calling `setValeur` with `Conversions.toDateTimeString(new Date())`. That helper formats with the pattern "yyyyMMddHHmmssSSS". It is being taken out of `Conversions` because it is date-time logic, and `DateTimeUtils` in `fr.pcsoft.wdjava.core` is the intended home. Once it is gone from `Conversions`, this call no longer compiles. I point the call at `DateTimeUtils.toDateTimeString` and add the import. The `Conversions` import stays for now, since the file may still use it elsewhere. That needs a check, and it should be removed if unused.

The new method has to keep the same pattern and signature. If it does, `now` gets the same value as before, and the `isFuture` comparison and `yearsDiff` calculation behave the same. Any other callers of the old method probably need the same redirect; I'll search the project for them. A test should check that the formatter still tells past from future dates correctly after `now` has been refreshed.